In NotificationHelper, the PendingIntent for a notification's Stop button sits in a variable named pendingIntentArray. It is a single intent, not an array, so the name misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

The helper builds a broadcast intent that carries the file name under "INTENT_STOP_NOTIFICATION_TAG". It wraps that intent with PendingIntent.getBroadcast, using the notification id as the request code and FLAG_UPDATE_CURRENT, then passes it to builder.addAction beside the ic_close icon and buttonText. The local that holds it is called pendingIntentArray. That suggests a collection, and it hides the fact that this is the Stop action's intent. I'm renaming it to stopPendingIntent, which matches the "Stop intent" wording in the comment above it.

The variable is local and used in only two places: where it is declared and in the addAction call. So the rename touches only those two spots in this file, and nothing outside the method can depend on the name. The request code, the flags, the extras and the action stay exactly as they are. That means there is no new behaviour to test. Building and checking that the Stop button still fires its broadcast is enough.